A favourite that was just added cannot take a second app until it is read back from the database, because its item list cannot grow. Separately, a folder move that is refused for lack of room still leaves extra apps in the target folder's in-memory items. Both should work cleanly.

Right now `add` builds its `FavouriteContent` around `Arrays.asList(launcherItem)`. That is a fixed-size list, and the doc comment says so. The `Favourite` that `add` returns therefore carries items that cannot be added to in place. If a caller passes that object straight to `addAsFolder`, the add fails, probably with an `UnsupportedOperationException`. Rows read back through Gson get an ordinary list, which is why the bug only shows up on fresh objects. The fix is to copy the single item into a new `ArrayList` and update the comment to match. I prefer this to making `addAsFolder` copy defensively, because the fix then lives where the odd list is made.

In `moveToFolder`, `refFavLauncherItemList.addAll` runs before the check against `FOLDER_LIMIT`. A refused move returns false but has already grown the caller's folder object. I want to compare the combined size first and only `addAll` when the move fits. I'll add two tests. One adds an app to a just-returned favourite and expects two items. The other builds a folder of 15 and tries to move a two-app folder into it. It expects the move to fail and the folder to still hold 15.